The hotel search form no longer matches the shared row components it uses. Its destination and date rows, the room and guest stepper rows, and the "no previous search" message still pass arguments under names those components and the string helper do not accept, so the screen does not build. Other screens call the same components under yet other names. I want this screen to call them with the one agreed set of argument names, keeping its look and behaviour: placeholder text, click handlers, stepper order and the 1-to-11 limits.

Right now PPNSearchForHotelsView builds its form from IconTextRow and IconTextStepperRow. It names the icon systemImageName, the label data, the fill backColor, and the tap handler onClickCallback. The empty-history message calls getStr with id. Other screens have used their own names for the same things: iconResourceId and bgColor, iconId, onPlus and onMinus. So the components have probably settled on a single vocabulary: iconDrawable, text, backgroundColor and onClick, with res for getStr. This screen's named arguments no longer match any parameter, so it does not compile.

The fix is to rename the arguments at each call site. I could change the components to accept the old names, but that would bring back the inconsistency the other screens are moving away from. Defaults or overloads for the old names would leave two spellings of every parameter. So I only touch this file's calls, and the behaviour stays the same: the destination row still falls back to "Destination" when location is null, the date row still shows ppnDateRange, and the same onClickDestination and onClickDateRange handlers are passed through.

I need to watch argument positions. The first row passes the location name positionally right after the named icon argument. The stepper rows pass their increment and decrement lambdas positionally after three named arguments. Kotlin only allows that when every named argument before them is in its declared position. So I keep the icon, text, background order exactly, and I keep increment before decrement, as the comment says. If the component had reordered its parameters, the lambdas could bind to the wrong slot, so I still need to confirm the stepper's parameter order. The 11-room and guest limits and the "parent feeds the new count back" logic stay inside the lambdas and are not changed.

The other callers, such as the big search box and the hotels view, are being moved to the same names, so that part is covered. I should still search the project for any leftover uses of the old names. A test should check that the screen compiles and renders. Tapping the destination and date rows should call their callbacks. Plus should call only the increment handler, and minus only the decrement handler. The room and guest counts should stay within 1 to 11. With an empty history, the no-previous-search string should appear.